The comments list adapter reaches into a comment row's `value` field directly to compare ids. That field is not exposed to Java callers, so the adapter does not build. It should read the comment through its public accessor so the list builds again and rows are still matched by comment id.

In the item callback of `CommentsAdapter`, two `CommentListItem.Comment` rows count as the same item when their ids are equal, even if other fields differ. The check casts both items and reads `.value.getId()`. `CommentListItem.Comment` is probably a Kotlin class whose `value` property has a getter, with no public field behind it, so Java has to call `getValue()`. I will switch both sides of the comparison to `getValue().getId()`. Exposing the field with `@JvmField` would also work, but that changes the model's API just to suit one caller. The getter is the normal Kotlin–Java route.

The rest of the callback stays as it is. See-more rows have no id and keep full equality, and mixed subtypes fall through. The helper `checks.Preconditions.a` has an unclear name, but I keep it as the equality call. Other Java callers of `Comment.value` probably need the same fix and still need a look. A test should check that two comments with equal ids but different text are the same item, and that different ids are not.